The banner view holders in this adapter load images and compute corner radii through unqualified helpers that are inherited or imported implicitly. This hides which shared utility does the work and blocks retiring those helpers. The holders should call the shared image loader and density utility directly, with exactly the same visible result.

Right now both `onDataChanged` methods in `BannerAdapter5` call bare `loadImage(101, …)`, and the grocery holder also calls bare `dpToPx(context, 4f)` for its 4dp corner radius. Those names probably resolve to helpers on a base view holder or to top-level imports. The same clean-up is happening in other holders, such as `SiteListAdapter` and `ThumbnailViewHolder`. There the calls are being pointed at `FrescoImageLoader.loadImage` so the indirect helper can go. I'll qualify the calls here as `FrescoImageLoader.loadImage` and `DensityUtils.dpToPx`. I won't add a local wrapper, because that would only recreate the indirection.

The arguments must stay identical: image type 101, the same `banrImgNm` URL, a null listener, and a 4f dp radius converted with the view's own context. I still need to check that `DensityUtils.dpToPx` returns the same type and rounding that `setRoundCorners` expects, and that the imports resolve. Any other holders in this file that use the bare helpers need the same treatment. A test should confirm that each holder still requests type 101 with the banner URL, and that the grocery image still gets the same pixel radius.